The companion classes in GqlRestricted and similar model and query classes declare their marker constructors with an unclear type, kotlin.d0.d.j_2. That type should be Kotlin's standard DefaultConstructorMarker, so the code matches the runtime's own convention, reads clearly and stays consistent across the project.

Right now GqlRestricted imports kotlin.d0.d.j_2. It uses that type as the parameter of three public Companion constructors, which simply delegate to the private no-arg constructor and ignore the argument. They sit on the outer Companion, on AsGQLRestrictedTicketData's Companion and on Data's Companion. The parameter only separates this overload from the private one. The type Kotlin itself uses for that job is kotlin.jvm.internal.DefaultConstructorMarker, and the odd name hides what the parameter is for. I'll swap the import and the three signatures. The bodies stay as they are, and the Intrinsics import stays too.

The same pattern runs through many other classes, some with the fully qualified name written inline. So I'll change them all together, adding the import where it is missing, and none should still refer to j_2. Callers probably pass null as the marker, so they keep compiling as long as the overload stays unambiguous. A build is the main check, plus a quick test that each Companion still resolves and its factory methods still build objects as before.